Logging in the Android layer, including the Firebase token service, goes through an in-house Logger whose methods are mostly single letters (g, b, e, h, and also fine, finer, log, c elsewhere). Nobody reading a call site can tell which severity a message gets, and the output cannot be configured with standard tooling. These classes should log through the logback Logger instead, with each message at a clear, conventional level (trace, debug, info, warn, error). Message texts and placeholder arguments should stay as they are, and the service's behaviour must not change.

Right now the Firebase ID service imports pl.torvavik.base.common.logging.core.Logger and calls getLogger().g, .b, .e and .h. What these single-letter names mean is unclear from the names alone, so I have to work out each severity from where it is used. The "postpone sending" note, the "token was send successful" note and both "Sending firebase token" messages are routine progress, so they should be debug. The handleIntent message, logged when an intent arrives before the default Firebase app is initialized, is something to notice but not a failure, so warn fits. The catch around the token send only logs e.getMessage() and does not repost, so that one is error. The other classes in this migration follow the same pattern: fine and finer become trace, isVerbose becomes isTraceEnabled, log becomes info, and c and h become error.

I am switching the import to ch.qos.logback.classic.Logger and renaming the method calls. I am not wrapping logback behind the old interface, because that would keep the unreadable names alive. The {} placeholders and varargs already match logback's formatting, so the message strings and arguments can stay exactly as they are. The control flow stays the same. When canSend is false, the runnable still reposts itself every SEND_DELAY with no attempt limit, and a send failure is still only logged.

The return type of getLogger() also has to match the new import. Where that accessor lives, and whether RootLogger (which UtilsPendingIntent still imports) produces a logback Logger, still needs a look. Any remaining callers of the in-house Logger will fail to compile, which makes leftovers easy to find. A test should check that the service compiles against the new logger, that each message comes out at the intended level with its arguments filled in, and that the postpone loop and the error path behave as before.